The WebView subclass names its JavaScript-value callback after a picker view (`OnPicKerViewListener`, `setPicKerViewListener`), but the callback has nothing to do with pickers. The names should describe what it does: pass on values returned from JavaScript. That makes callers easier to read and maintain.

On every touch, RefreshWebView runs some JavaScript. In the `onReceiveValue` callback it logs the result and, if a listener is set, hands the value to `onValueReceived`. The listener type is already called `JsValueListener`. The field `OnPicKerViewListener` and the setter `setPicKerViewListener` don't match it: the misspelled "PicKer" wording and the capitalised field name suggest a picker widget, not a JS result. Since the interface name is already correct, I'll rename the field and setter to match it instead of renaming the interface. The null check and behaviour stay exactly the same. The debug log text still says "OnPicKerViewListener1", and I'll leave it alone so the log message people may grep for doesn't change.

The setter is public, so every caller has to move to the new name. ReportRepairFragment is one of them. Other call sites probably exist and still need a search. This is a pure rename, so a successful compile is the real check. A test could confirm that a listener registered through the new setter gets the value from the evaluated script.